The options screen runs its touch and draw loops over a hardcoded count of 11 items. The same kind of fixed counts show up in the main menu buttons and in asset loading. If the number of entries ever changes, these loops either skip entries or index past the end. The loops should follow the real size of the collection they walk.

In OptionsScene, touchDown, touchUp, touchDragged and the drawing code each loop with `i<11` and call onPress, onRelease, onDragOut or draw on `this.items[i]`. The literal repeats the size of the items array from somewhere else. Adding or removing an option would mean finding all four loops, and missing one gives either an ArrayIndexOutOfBoundsException or an item that is drawn but never gets touch events. I bound each loop by `this.items.length` so the array is the only source of truth. I prefer that over a named constant because a constant could still drift away from the real array size.

This still assumes every slot is filled before the first touch or draw, as the constructor comment says, since a null entry would fail either way. The digit-image comment about counts staying within 0..10 is a separate concern and I leave it alone. I make the same change to MainMenuScene's button loops and to the digitImages, optionSprites and optionToggles loops in AssetLoader. A test should confirm that every item gets each callback exactly once.